The test that reads the salon's opening-hours list has its own private code for turning each row into text. The confirmation screen test needs the same reading of its list, and the login test keeps its own copy of account setup. Row reading and account setup should live in one shared place, so each test checks lists the way the user sees them.

The opening-hours test in ProfileTest builds a view holder for each adapter position, binds it, and reads android.R.id.text1 and text2 through a private text helper, joining them with a space. ConfirmationTest needs the same thing for its selected-items list. Right now it reads Constants.sList through the adapter count, which checks the data but not what the list actually shows. I'll move the row reading into the companion of the AppTest base class as rows(list: RecyclerView), so any test can call it. With that in place, the private text helper and the inline mapping in ProfileTest can go. The assertion itself is unchanged: it compares the rows against day, open and close from server.data.storeTimes.

Two things need care. createViewHolder is called with view type 0. The helper also assumes every row has both text1 and text2, so it suits two-line layouts only. LoginTest's private account helper moves into AppTest as well, and logIn reuses it. The shared version uses the name "Ann Lee" instead of "Bea Cole", so I need to check that no login assertion depends on the old name.